The add-schedule action on the home screen no longer builds against the home view model. It still reaches for members the view model does not have: an old config source for the chiller connection flag, an old event stream, string provider and logger, and an old argument name on the add-schedule navigation event. The behaviour should stay as it is: check whether the chiller in the given slot is connected, then either navigate to adding a schedule or explain why not. Errors should still be logged and shown as a snackbar.

Today the runner reads the connection flag through viewModel.remoteConfig.observeChillerFlag, takes the first value with a helper called firstValue, and unwraps it with getOrThrow. If the chiller is connected it sends NavigateToAddSchedule(slot = slot) on weekActivityState. Otherwise it sends a ShowErrorSnackbar with the disconnected string from stringProvider. A CancellationException is rethrown. Any other throwable is logged through logger.error and becomes a failed Result, which is then mapped to a user message and shown as a snackbar. The home view model now exposes crashlytics, resources and chillerRepository, and judging by the other runners it also has eventChannel. So every one of those references is stale, and the navigation event probably expects a chillerId argument now.

I only want to rewire the references, not restructure anything. The flag comes from chillerRepository. Events go to eventChannel. Strings and toUserMessage use resources. Errors are logged with crashlytics.logError under the same "HomeViewModel" tag. I am replacing firstValue with the standard kotlinx first(), so the runner no longer depends on that helper. One edge case: if the flow completes without emitting, first() throws NoSuchElementException. That lands in the Throwable branch and shows as a snackbar rather than escaping. TurnOffMaintenanceRunner and collectUserStatistics need the same renames, and the other runners probably need a check for similar leftovers.

A test should pin down four things. A connected flag sends NavigateToAddSchedule with chillerId equal to the slot. A disconnected flag sends only the disconnected snackbar. A failing getOrThrow logs once through crashlytics and sends the mapped message. Cancellation propagates with no snackbar.